The cart page that the self-pickup page opens (xbl://stcart, from the cart button or in jump mode) still runs on the old takeaway cart. It reads a shop status from the intent extras and applies delivery rules like a minimum order price and a location check. Items added on the self-pickup page, and their selection, do not show up correctly, and the totals and coupon discount come from the wrong source.

The page should show the self-pickup cart of the current shop, split into valid and invalid items, and keep select-all, per-item selection and totals in step with that cart. Clearing invalid items should work. The discount should come from the shop's own coupon script when the shop has one. Submitting should go to order confirmation for the current store with type 30, or be refused with the shop's status when the shop is not open. Coming back from that page should refresh the cart.

Today the activity builds a `CartDataModel` from an integer `status` in the intent extras and registers with the `CartManager` singleton as a `CartChangeListener`. It runs coupons through an `H5FunctionCaller` that loads `CartManager.getH5Url()`. The all-select icon keeps its own state in a view tag ("1"/"0"). Submitting is gated on `status == 20`, `checkedCount`, `isReachMinPrice()` and `CartManager.getLocation()`. None of that state is the cart the self-pickup page fills. Whatever is added there never reaches this page, and the delivery-only gates (minimum price, location) make no sense for pickup.

I'll make the page a view over the self-pickup cart, `SelfTakeCart.buildCouponList()`. The activity gets a `CartItemDataSource` presenter, and its `partitionItems()` refills `validItems` and `invalidItems` in place. The adapters are built once on those lists, so `notifyDataSetChanged()` is enough. The activity implements `CartListener` and its `onChanged()` does all the redrawing: re-partition, refresh the adapters, prices, submit alpha, the all-select icon and the empty or offline sections. Per-item toggles, select-all, clearing invalid items and the adapters' own +/- buttons then only change the cart and let the observer callback redraw. That replaces the scattered `onlineAdapter.refresh()` and coupon calls after each action. The all-select icon reads `isAllSelected()` from the cart instead of a tag, so it cannot drift. The submit alpha follows `isCheckoutEnabled()`.

Shop state comes from `StoreShopSource` rather than an intent extra. Submit is refused with `presenter.getShopStatusDesc()` when the shop is not online, and also when nothing is selected. The order-confirm URL uses `AppUrls.ApiEndpoints.orderConfirmUrl` with `getEffectiveStoreId()` and `type=30`. Before leaving I call `storeSelfTakeCartInfo()`, since that page reads the cart from web storage. On return from request 1001 I call `refreshObservers()`. The start state is `applyDefaultSelection()`, which selects everything while the shop is open. After that I register as an observer and call `onChanged()` once so the first draw goes through the same path.

For coupons I'll use a `JsEngine` over the shop's `discountJs` with `sale.getCoupons`. It is created only when that script is non-empty, so a shop without one has no engine and the cart keeps whatever discount it has. Results are parsed into `H5CouponResultModel` and written to the cart's `discount`. Evaluation runs from `onChanged()` only while the shop is online. `onDestroy` removes the observer and releases the engine. Prices compare `getActualTotalPrice()` and `getOriginalTotalPrice()` with `compareTo`: the discount row is hidden when they are equal and shown otherwise.

Edge cases: the empty view must only be created once (`emptyView == null`), because `onChanged()` can fire many times. The tracking for `cart_select` now picks `spuid` or `skuid` from `getItemType() == 20` and the item id. Quantity tracking leaves this page along with the action listener, so where `list_minus`/`list_plus` are tracked for cart-page taps probably needs a look. The base class API has also moved (`createPresenter`, `getContentLayoutId`, `initPage`, `showEmptyViewWithButton`), and the toast, dialog and debug helpers are renamed, so those need to line up.

A test should open the cart from the self-pickup page's cart button and in jump mode, and check that the jump page finishes. It should check that added items and the total appear, and that select-all deselects and reselects and changes the total. It should confirm the clear-invalid dialog empties the offline section, and that submit starts the order-confirm URL with the store id and type 30.